The application class no longer builds after a project-wide rename of shared helpers. It still imports the config helper under its old class name and reads and writes the install flag on AppInitializer under its old property name. It needs to compile against the current names with no change in behaviour. That behaviour is the fresh-install detection, the install-time bookkeeping, and the WebView clear for existing installs on API 26 and 27.

The application class imports com.alnenor.util.AppConfig2 and uses it in several places. That class is now CaiyunDatabaseHelper. I could rename every call site in the file. An import alias that binds the new class to the local name AppConfig2 is smaller and leaves every use untouched, so the risk of changing logic by accident is lower. I still need to check that nothing else in the file clashes with that alias.

The install flag on AppInitializer is now called installed, so the two references here need the same rename. initUserAndInstallStatus sets the flag when there is no "firstLaunch" record. The startup path reads it and, only when it is false on API 26 or 27, calls abi64Compat. The comments describing that gate, and the KDoc on the init ordering that mentions it, should use the new name so they stay accurate.

The semantics have to stay exactly as they are. True means a fresh install, which skips the WebView clear. The ordering also has to hold: initUserAndInstallStatus runs before initAppConfigurations, which reads extraText and the flag. A test should pin two cases. A fresh install, with no "firstLaunch" record, sets the flag, writes isInstall and the install time, and never reaches abi64Compat. An existing install on API 26 or 27 does reach it.